In MCOption, the code that writes the second copy of the options file under app_games uses the names f1 and f2. It should say which is the games directory and which is the options file, so readers don't have to trace the constructors. Behaviour must stay exactly the same.

The block builds a File for app_games and another for app_games_option_file, calls them f1 and f2, and then uses them several times. If the directory is missing it calls mkdirs. If the directory exists it deletes a stale options file. It then calls createNewFile and writes every MCOptionItem as name:value through a BufferedWriter over a FileWriter. With f1 and f2, each use means scrolling back to see which path is the directory and which is the file. The comment also talks about "a stale f2".

I'll rename them gamesDir and optionsFile and change the comment to match. Control flow stays as it is: the delete only happens when the directory already existed, and the catch blocks are unchanged. This is a pure rename, so behaviour does not change and no new test is needed. An existing test that the app_games copy matches the external file would still be the one to confirm it. I'll check that nothing later in the method still uses the old names.